EpPlayerFragment uses fully qualified java.lang names, java.lang.String for the loading-tip list and java.lang.Math.abs in millisToString. These clash with the rest of the class's style and add clutter. They should use the short names, with behaviour left exactly as it is.

Right now the loading overlay setup builds its tips list as an ArrayList<java.lang.String>. The static millisToString helper takes the absolute value of millis with java.lang.Math.abs. Everything in java.lang is imported implicitly, and the surrounding code already uses the bare String, for example in millisToString's own return type. So the qualified forms are just noise and make the class look inconsistent.

The fix is to write String and Math. The one risk is a local class or import named String or Math that would shadow java.lang. I still need to check the file's imports and nested types. If one existed, the qualified form would have been meaningful. Since millisToString already returns plain String, a shadowing String is unlikely. Math needs the same check. No other code changes, and behaviour should be identical. The random tip selection and the sign handling in millisToString are unchanged, so a test only needs to confirm the class compiles and that existing duration formatting, including negative input, still yields the same strings.